On this exercise screen, pausing or quitting does not reliably stop the countdown. If the user pauses or quits in the final moments, the exercise can still finish and move on to the next screen. A quick pause followed by Continue can leave two countdowns running, so the exercise advances twice or early. Confirming exit in the quit dialog stops the timer but leaves the dialog and the screen open. Pause should hold the exercise, Continue should resume exactly one countdown, and exit should close the screen cleanly.

Right now each countdown here, both the first one and the one Continue creates from `timeRemaining`, is an anonymous `CountDownTimer` with 100 ms ticks. Nothing keeps a reference to it. Pause or exit only sets `isPaused` or `isCanceled`, and the timer is expected to notice the flag on its next tick and call `cancel()` itself. That leaves two gaps. If the flag is set during the last tick interval, no further tick arrives, `onFinish` still runs, and `onCountdownFinish()` fires even though the user paused or quit. If the user pauses and then presses Continue before the old timer ticks, the flags are back to false when that tick comes. The old timer keeps running next to the new one, and both eventually call `onCountdownFinish()`.

The flag-only design can't close either gap, so I want to hold the timer in a `countDownTimer` field. Whenever a new countdown starts, whether the first one or after Continue, I cancel any existing timer first, which guarantees only one is running. I also make both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. That covers the case where the timer runs out before a tick could see the flag. If the user was paused at that moment, `timeRemaining` still holds the last ticked value, so Continue starts a short fresh timer that finishes normally. I am keeping the self-cancel checks in `onTick` because they are still harmless. The exit dialog's confirm handler currently only sets `isCanceled`, so it also needs to dismiss the dialog and call `finish()`.

Sibling exercise screens probably use the same anonymous-timer pattern and should get the same treatment; I still need to check each one. A test should check that pausing in the last 100 ms does not advance, that a rapid pause and Continue produces exactly one finish, and that exit closes the screen without the next one opening.